The trade screens colour each row of the five-level bid/ask depth list by comparing its price with the previous close. They get that colour from a helper in the shared market utilities in the frame layer. The simulated-trade header, the live trade header and the margin debt-buy screen all do this. The trade module should own this price-change colouring and not depend on the market utilities package for it. Each depth row must keep exactly the same colour, label, price and volume text it has today.

Right now the simulated-trade header builds ten PriceLevel entries, from sell 5 down to buy 5. Each entry takes a label, a price formatted by formatPrice for the stock type, and a volume divided by 100 and formatted with "0.00". For the colour it calls MarketUtils.getChangeColor with the context, the level's price minus preClose, and a fallback textColor. The live TradeHeaderView builds DepthItem rows the same way, and so does TradeDebtBuyActivity for its lend and borrow levels. The only thing these screens need from com.selroza.frame.utils.MarketUtils is that one colour lookup.

The need is about dependencies, not a visible bug. The trade code should stop reaching into the frame's market utilities for a text-colour decision that belongs to trade presentation. com.selroza.trade.util.TradeTextUtil is the trade-side home for this. I'll point every call site at TradeTextUtil.getChangeColor with the same three arguments: context, price delta and default colour. That way the call shape stays the same and the rows don't need restructuring. I could wrap the frame helper inside each view, or add a private method to each header class. That would copy the colour logic into several places and keep the old import, so one shared trade utility is cleaner.

The important part is behaviour. TradeTextUtil.getChangeColor has to give exactly what MarketUtils.getChangeColor gave for a positive, negative and zero delta. That includes which colour counts as "up", since some markets use red for up and green for down, and any such setting it reads. It also has to return the passed-in default where the old helper did. I still need to check how the old helper treated a zero delta, and whether it read a user preference for the colour scheme. The new one must honour the same setting. Levels with no quote matter too: NumberUtils.toDouble on an empty price probably gives 0, so the delta becomes -preClose and the row gets the "down" colour today. I'm not changing that here.

The rest of each row stays the same in this file. The labels, the formatPrice calls, the volume formatting and the sell-5 to buy-5 order are untouched. The comment says row i receives level i, so that ordering still has to hold. In this file the MarketUtils import is replaced outright, which means nothing else here may still use MarketUtils. I need to confirm that before dropping it, or the build breaks. In TradeHeaderView and TradeDebtBuyActivity the import is swapped the same way. TradeDebtBuyActivity passes `this` as the context and a black fallback colour, and that works unchanged with the new signature.

Other trade-module screens probably call the market helper for colouring too, such as position lists or quote summaries. I'll search the module for remaining MarketUtils.getChangeColor uses and move them as well. Otherwise the dependency only shrinks partway. I'll also check that TradeTextUtil resolves its colours from resources available to the trade module.

A test should pin the helper's output. For a fixed context, it should assert that a positive delta, a negative delta and a zero delta each return the same colour the old helper returned, with the default colour coming through where expected. A view-level check on the simulated-trade header should feed a summary with known prices and preClose. It should then assert that each of the ten rows has the expected colour, price text and volume text, in order from sell 5 to buy 5.